In the theme search list adapter, the code that builds the "个股：" summary line uses the local names str1 and str2. These say nothing about what they hold, so the code is harder to read. Renaming them to describe the stocks they hold should leave the displayed text exactly as it is.

In ThemeSearchActivity's list item code, when item.getStocks() has exactly one entry, the code strips parentheses from it into str1 and sets tv_content to "个股：" plus str1 plus "等". When there is more than one entry, it strips the first two into str1 and str2 and joins them with a comma before the same trailing "等". The names str1 and str2 don't say they hold the first and second stock names. I'll rename them firstStock and secondStock, the same kind of naming cleanup as the renames elsewhere, such as s1/s2 to refreshTime/stockNo.

This is a pure rename. The replaceAll regex, the length checks (==1 and >1), the order of the two branches and the concatenated text all stay the same. Each name is scoped to its own if block, so reusing firstStock in both blocks causes no clash. Behaviour doesn't change, so nothing new needs testing. A check that one-stock and two-stock items still render the same text is enough.